Across the app's popups and fragments, view lookups still wrap every findViewById result in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. They should go, with no behaviour change.

In protocol_tips_view's onCreate, the text view comes from findViewById(R.id.text1) and is then cast to TextView. Because findViewById has a generic return type inferred from the assignment target, that cast adds nothing. The same pattern shows up across many classes: UploadProgressPopView, WebDocFragment, AboutFragment, ThemeSettingFragment, TimeSelectePopView and KMUserInfoFragment. KMUserInfoFragment even casts to View. I'll drop the casts and let inference do the job. That keeps the declared types such as TextView tipsView, so every later call like setText or setOnClickListener still type-checks.

I'm not changing any field types, and I'm not switching to view binding. That would be a larger refactor touching layouts and build config, which is more than this cleanup calls for. Runtime behaviour stays the same: a layout whose view doesn't match the declared type still throws ClassCastException at the assignment, just as the explicit cast does now. Other files probably still need the same sweep, so I should grep for remaining "(… ) findViewById" casts. Tests don't need new assertions. A build plus smoke-opening each popup and fragment should confirm that the views still resolve.